Across the activities, view visibility and toast durations are set with bare numbers such as 0, 4, 8 and 1. That forces readers to recall Android's constant values. The code, MediaCenterActivity included, should use the named framework constants so each call reads plainly, with behaviour left exactly the same.

In MediaCenterActivity the tab-switching loop hides a tab's list with setVisibility(8), and onCreate shows the title bar's "订阅" button with setRightButtonVisibility(0). Those values are View.GONE and View.VISIBLE. Sibling files carry comments like "0 visible, 4 invisible, 8 gone" just to explain them, which shows how unreadable the literals are. Toast durations written as 0 and 1 have the same problem: they mean LENGTH_SHORT and LENGTH_LONG.

I swap each literal for the matching View or Toast constant and change no values, so runtime behaviour cannot shift. Since the mapping is one-to-one, any mistake would be a wrong constant, such as INVISIBLE written where GONE belongs. I check every replacement against its old number. Files that lack it need import android.view.View, and this file probably needs a look too. Tests need only confirm that visibility states after tab switches and at startup match before.